In the text publication window, tapping the like button shows the wrong count after more than one tap. With 5 likes, liking shows 6, but unliking right after shows 4 instead of 5. The caption always starts from the count loaded with the publication. A like followed by an unlike should return to the original number, and repeated toggles should stay consistent, as they should in the video and image gallery windows.

The like button's click handler has two branches. One restores the backup, switches to the BTN_Like2 image and sets the caption to val(m_nNbreLike) minus 1. The other sets it to val(m_nNbreLike) plus 1, writes the backup and switches to the BTN_Like1 image. Neither branch writes the new number back to vWD_gclMaPub's m_nNbreLike, so the stored count never changes. Every tap therefore recomputes from the original value, and the caption swings between one below and one above it. It never comes back to the starting count. The video and gallery windows have the same handler with the same fault, so they need the same fix and their comments should be reworded.

I could work from the caption's current value, but that ties the count to display text. Keeping the publication's m_nNbreLike as the source of truth is cleaner: each branch sets m_nNbreLike to its val() plus or minus 1, then sets the caption from it. The type of m_nNbreLike is unclear, since it passes through WDAPIChaine.val, so I rely on setValeur to convert. The backup calls and image switches stay where they are. A test should start from 5 likes and check that liking shows 6, the next unlike shows 5, and repeated toggles don't drift.